The monthly ranking fragment for the tuan list registers with EventBus in onCreate, but the subscription should follow the view's lifecycle. After the view is destroyed and recreated, registration and unregistration can get out of step, so events may reach a dead view. The subscription should last exactly as long as the view.

Today TuanYueBangFragment calls EventBus.getDefault().register(this) in onCreate, so onDynamicsChange receives the TuanRankBean posted after each successful load. The fragment's ButterKnife bindings are made in onCreateView, and onDestroyView probably unbinds them and unregisters from EventBus. That makes the pairing wrong. When the fragment's view is torn down and rebuilt while the fragment instance survives (in a pager, for example), onCreate does not run again. The fragment therefore stays unregistered after the first onDestroyView, or it gets events while unbinder has already released the bound views.

I am moving the register call into onCreateView, right after ButterKnife.bind. That way it sits beside the bindings that onDynamicsChange touches and mirrors the unregister in onDestroyView. I still need to confirm that onDestroyView does unregister, and that it does so exactly once, so that repeated view creation never double-registers. A test should recreate the view and check that a posted TuanRankBean is handled exactly once, and not at all after the view is destroyed.